After enabling AD push through the push settings, querying the push setting info still reports the ad push status as deactivated. Callers rely on that status to decide what to show, so a freshly enabled ad push must read back as ShowAndActive.

In JoypleMessageService, the mapping that builds a PushStatusInfo from the stored status has two branches. It returns ShowAndDeactive for both fields when the value is ShowAndDeactive. In the other branch, which is reached when ad push is on, it still puts ShowAndDeactive in the first slot, with Hide in the second. So the ad-push status ends up deactivated whether the setting is on or off. That is a plain wrong constant. The fix is to return ShowAndActive in that slot and keep Hide for the second. Restructuring the mapping is not needed. I should still check that the first constructor argument really is the ad-push field that getAdPushStatus reads. The other branch stays the same.

In the facade test, right after UpdatePushSettingInfo turns AD on and a message is sent, I'll call RequestPushSettingInfo. I'll assert that getContent().getAdPushStatus() equals ShowAndActive before the existing UpdateAdPushStatus check. That pins the read-back path, not only the update response.